The wish screen's "add wish" dialog and its list refresh toggle are written against short, unclear names such as a_2, d_2, B0, x0, z0, G0, j, W, m and C. Nobody can tell from reading them what the dialog does, and they do not match the dialog library's documented API. I want this screen, like the payment, note and stock screens, to use the readable AnyLayer and refresh-layout methods, with no change in behaviour. The dialog should still be centred, dimmed, not closable by an outside touch, and closed by the ignore button or a successful add.

Right now the enter button in add mode builds the dialog with a_2.a(this), then chains B0(R.layout.dialog_wish), x0(), z0(false), G0(Gravity.CENTER) and j { bindAddLayer(this, layer) }, and finally calls W(). The helpers bindAddLayer, dismissLayer and addWish take a d_2 and close it with m(). refreshSelectMode calls refreshLayout.C(addMode). The code works, but every one of these names is unclear, so this screen is hard to maintain and sits apart from the rest of the codebase.

The other dialog screens are moving to AnyLayer.dialog with contentView, backgroundDimDefault, cancelableOnTouchOutside, gravity, bindData and show, and to Layer with getView and dismiss. The event-bus and refresh calls are moving to EventBus.getDefault() and autoRefresh. I map this file the same way. a_2.a becomes AnyLayer.dialog, B0 becomes contentView, x0 becomes backgroundDimDefault, z0(false) becomes cancelableOnTouchOutside(false), G0 becomes gravity, j becomes bindData and W becomes show. The d_2 parameter becomes Layer, m() becomes dismiss(), and refreshLayout.C becomes setEnableRefresh.

I keep the chain exactly as it is rather than copying the other screens' dialog setup. PaymentActivity and NoteActivity also call y0(false), which becomes cancelableOnClickKeyBack(false), but the wish dialog never set that, so I do not add it. The back key keeps whatever the library default is. bindAddLayer still looks up the ignore view with layer.r. Whether Layer exposes that method, or whether it should be getView as in the other screens, still needs a look before this compiles cleanly. The imports change from a_2 and d_2 to AnyLayer and Layer.

A test should pin the following:
- The dialog appears centred and dimmed, and an outside touch does not close it.
- The ignore button dismisses it.
- An empty name shows the toast and leaves the dialog open.
- A valid name sends the add request with the BOX_ID and INDEX extras and then dismisses.
- Toggling select mode enables refresh exactly when addMode is true, alongside the enter button's selected state.